The collection-list screen, its adapter, and the album and playlist screens that open it all use the bare integers 0 and 1 to mean "playlist" and "album". This is easy to get wrong and hard to read. Give these values shared, named meanings so every place agrees.

Today the TYPE extra passed to PlaylistsAlbumsSongsActivity is a raw int. AlbumActivity puts 1 and PlaylistActivity puts 0. The activity switches on 0 and 1 to pick the playlist or album request, centres the title when type is 1, and chooses the empty-state text by checking for 0. The adapter checks type == 1 to decide whether analytics report an album or a playlist. Nothing ties the senders and readers together except the literal numbers, so a mismatch would compile silently. I'll use named constants in the existing Constants utility class, TYPE_PLAYLIST and TYPE_ALBUM, rather than an enum. An int Intent extra and a switch stay unchanged, and case labels need compile-time constants. The values must stay 0 and 1 so behaviour is identical.

Every sender and reader has to change together: both putExtra calls, the switch cases, the title check, the empty-text check, and the adapter's GA branch. The adapter still treats anything other than the album type as a playlist. The empty-state check sends anything other than the playlist type to the album text. Those fallbacks stay as they are. A test should confirm that opening from the album screen still takes the album request and album GA path, and that opening from the playlist screen takes the playlist path.